The settings screen's import flow and several model classes carry clutter: imports that are no longer needed, accessors nobody calls, and a roundabout way of reading the company CNPJ from the initial credential data. I want this trimmed down so the import path reads directly and the models expose only what is actually used. Behaviour for the normal case must not change.

Right now getCnpj stores the result of ConsultaCnpjService.getDadosIniciais in a local List<Credencial>. It returns the first entry's CNPJ only when that list is non-null, and otherwise falls through to null. importarDados then checks for null and shows "Credencial não encontrada" before going on to the FTP config check. I want getCnpj to return the first credential's CNPJ directly, returning null only from the IOException branch. That lets the List and Credencial imports go, along with the separate null guard in importarDados.

The edge cases need a look before I commit to this. If getDadosIniciais can return null or an empty list, the direct get(0) would throw instead of being handled. A null CNPJ after an IOException would now reach the FTP check and whatever runs after it. I'll check what that method can actually return and how later code uses the CNPJ. The model cleanup goes alongside: Telefone.getCliente, Endereco's id with its accessors and getCliente, and Cliente.toString. Each of these still needs a project-wide search for callers. I also need to confirm that no list adapter depends on toString for its display text. A test should cover the normal import path with a valid credential, plus the IOException path.